The HTTP loader no longer builds against the rest of the browser. It imports the connector from a misspelled package and adds to a byte counter that Wawa no longer has. Its exit/home prompts also refer to BrowserScreen and Wawa members that are gone. The cookie helpers call connection methods that can throw IOException but do not declare it. Page bytes should land in the same counter that streamed music and downloads already use, so usage totals stay correct. The quit and go-home choices must keep working as before.

Today the loader imports Connector from lavax.microedition.io rather than javax.microedition.io. After opening the input stream it adds con.getLength() to Wawa.bytesReceived. In the three prompt handlers, "yes" calls Wawa.shutdown() and then BrowserScreen.midlet.notifyDestroyed(), and "no" calls BrowserScreen.browserView.load(Wawa.homeUrl). The current Wawa class declares a single static bytesUsed counter ("Bytes fetched for pages, music and downloads") and no bytesReceived or homeUrl. StreamPlayer is moving its own bytesDownloaded additions onto bytesUsed in the same pass. The keep-alive thread already opens BrowserScreen.homeUrl, so the home address now lives on BrowserScreen.

I plan to fix the import and send the received length into Wawa.bytesUsed. The prompt handlers should go through BrowserScreen.wawaApp and BrowserScreen.browserView.loadUrl(BrowserScreen.homeUrl). I still need to confirm that wawaApp and loadUrl are the exact names BrowserScreen exposes and that wawaApp is the MIDlet. Wawa does have a static app field, but it holds a BrowserScreen, not the MIDlet, so it cannot call notifyDestroyed. I considered keeping a separate page-bytes counter in Wawa. I rejected it because Wawa documents one combined total and StreamPlayer already feeds it.

setCookies and applyCookies set headers on the HttpConnection, and setRequestProperty is declared to throw IOException. Catching and swallowing it inside each helper would hide a failed request, so I will let both helpers declare throws IOException instead. setCookies is private, so its callers are probably already inside IOException-throwing request code, but I will check. applyCookies is public, so every caller elsewhere in the project needs a look to make sure it handles or declares the exception.

The main goal is a clean build. Beyond that, a test should pin down three things. A completed fetch raises Wawa.bytesUsed by the reported length. Choosing "yes" in each of the three prompts calls shutdown before notifyDestroyed. Choosing "no" loads BrowserScreen.homeUrl. It should also check that a header-setting failure in either cookie helper reaches the caller as an IOException.